The asset picker list fragment is hard to read and maintain. It refers to lazies, adapters, observers, fragment arguments and string lookups through short, unclear names and helper wrappers. It also builds its adapters with an initializer that belongs to a different picker fragment. The fragment should use the standard Kotlin, AndroidX and LiveData names, as the neighbouring picker fragments already do. It should also use the current names for the adapter's selection list and the binding's header view. Behaviour must not change: lazy creation, selection copying, list filtering, title, header click and fetch-on-start should all work exactly as now.

Today the constructor builds only producers. An owner lazy comes from `l7.a`, wrapping a `ViewModelOwnerLambda`. It feeds store, extras and factory producers into a `ViewModelLazy`. The two adapter lazies come from `l7.b` wrapping `PickSDPItemWithSiteInitializer` with indices 0 and 2, and the fields are typed as `j6.k_2`. Elsewhere the fragment sets a `(e1.h_2)` adapter on the recycler. It observes `resultLiveData` through `.e(this, new ObserverCallback(3, ...))` and checks `.d()` in `shouldFetchOnStart`. It reads arguments from a field `T` and the title from `o(...)`. None of these names says what it is, so reviewing the fragment means chasing each one down.

The sibling picker fragments are moving to `kotlin.Lazy`, `LazyKt.lazy`, `ConcatAdapter`, `ViewModelLazy` and `StringsKt`. This fragment should follow the same vocabulary. The owner lazy stands where the sibling fragments built theirs with `LazyThreadSafetyMode.NONE`, so I map it to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The adapter lazies carry no mode, so they become plain `LazyKt.lazy(...)`, which uses the default mode. This keeps the view model pipeline's structure exactly as it is. I leave `ownerProducer`, `storeProducer`, `extrasProducer` and `factoryProducer` alone rather than collapsing them into inline lambdas as the other fragments now do. That rewrite would change more than naming, and the owner lazy here is deliberately `NONE`.

The adapter initializer needs care. `PickSDPItemWithSiteInitializer` belongs to the other picker fragment, which now builds its adapters with `FragmentInitializer`. So this fragment gets its own `PickAssetListInitializer`, keeping the same index values 0 and 2 so the asset adapter and the concat adapter are built by the same branches as before. I still need to confirm that the new class's branches for those indices construct the `SytaBexAdapter` and the concat adapter that `getAssetAdapter()` and `setUpAdapter()` cast to. The recycler cast becomes `androidx.recyclerview.widget.ConcatAdapter`.

The remaining renames follow the same idea. `resultLiveData` is observed with `observe(this, new PickAssetHandler(this, 2)::invoke)`. That is only valid if `invoke` takes a single argument matching the observer's type, which I still need to check. `.d()` becomes `getValue()`, `T` becomes `mArguments`, and `o(...)` becomes `getString(...)`; the existing "getString(...)" check message already names it. On the adapter, `setItems` becomes `submitList` and `selectedItems` becomes `selectedAssets`. On the binding, `headerLayout` becomes `filterBar`. Both renames have to match the current adapter and binding classes.

Behaviour should stay the same in several places. The selection mode and pending picks are still copied into the adapter's list only at setup, so later edits to `pendingAssets` still wait for the next setup. A fresh, non-load-more response still clears the adapter with a null list before the merged list goes in. A missing arguments bundle still leaves view model fields at their defaults. A missing `href_url` still appends the text "null" to the URL. The header click is still wired only when `multiSelect` is true.

A test should pin down these points. `shouldFetchOnStart` returns true while `resultLiveData` holds no value and false once it does. `setUpAdapter` copies `pendingAssets` into `selectedAssets` and sets `selectionEnabled` from `multiSelect`. A non-load-more response clears the list first, and filtered assets are removed. The header click listener exists only in multi-select mode. It would also help to assert that neither adapter is created until first accessed, since the constructor relies on that.